The Android glue code around the game view, I/O proxy, audio system and resource hasher is full of throwaway locals and needless steps. Examples are a StringBuilder wrapped in a new String just to add a suffix, File objects built with an empty child path, and an R.raw instance created only to read static fields. This noise makes simple logic hard to read. It should be tidied up without changing behaviour.

In GameView, I see the renderer held in a local only so it can be passed to setRenderer. The user data directory is built by appending "/user" through a StringBuilder and then copying that into a new String. Each directory is created via new File(path, "") before mkdirs. The system language goes through a Locale local that nothing else reads. None of these temporaries is used again, so I can inline them. I will use plain string concatenation and the single-argument File constructor. The resulting paths look unchanged: dataDir plus "/user", and dataDir itself, each still passed to mkdirs.

The same cleanup applies to the other files. IOProxy can call getAssets().open directly and drop the AssetManager import. In AudioSystem, the pause and resume loops only use the key, so they can iterate keySet() and drop the Map import. GameResourcesHasher creates an R.raw instance just to pass to Field.getInt. The fields are static, so I will pass null, and the comment needs updating to match. Since behaviour should not change, a check that asset loading, directory creation, pause/resume and resource lookup still work is enough.